The native ad views are hard to read and maintain because they disagree on names for the same things. NewYearPlaqueView refers to its ad data and ad parameters through single-letter fields and overrides a one-letter build method. The sibling views call the same build hook createView or setupView, and call the ad data adData or nativeAdData. I want one descriptive, consistent set of names for the build hook, the ad data, the ad parameters and the attach-to-container step across the base view and all its subclasses. Runtime behaviour must not change.

Today NewYearPlaqueView builds its layout in an override named a(). It reads the loaded ad through a field named a: media view, big bitmap, description, button text, title, the download listener and registerView. It reports through a field named b: substyle, setValue, getValue, openFail, openSuccess. At the end of showAd it attaches itself with a(container, "plaque"). A field, a no-argument method and a two-argument method all share the name a, and nothing in them says what they are. The siblings use the same inherited pieces under different names. NewNativePlaqueView overrides createView and uses adData, and NewNativeMsgView overrides setupView and uses nativeAdData. Reading the three side by side is needlessly confusing.

Because the build hook, the data field, the param field and the attach helper come from BaseNativeView, the cure belongs there. I'll rename the abstract hook to initView, the ad data field to nativeData, the param field to adParam and the attach helper to addToContainer. Then every subclass follows. I considered giving each subclass local, readable aliases, but that keeps the base class unreadable and adds a second name for every concept, so I'll rename at the source instead. The @Override on each subclass's build method helps here. Any subclass still overriding the old name will stop compiling instead of silently never being called. Subclasses beyond these three probably exist and need the same rename.

Inside NewYearPlaqueView the work is mechanical but needs care where the short names were overloaded. Every read of the field a becomes nativeData. That includes the anonymous NewPictureLoader listener that caches the bitmap and the NativeData.DownloadListener callbacks that relabel the button. Every use of b becomes adParam, including the assignment adParam = param in showAd and the openFail calls in showImageLayout and the image-load failure path. The a(container, "plaque") call becomes addToContainer. I still need to check that neither anonymous class declares a member called nativeData or adParam that would shadow the outer field. Comments that name the build method also need updating. The one in showAd about the close button staying invisible until the delay is one. The doc comments in the sibling views that mention createView or setupView are others.

The field's static type is probably still NativeData. The new NativeAdData class extends it, so the calls to getMediaView, getBigBitmap, setBigBitmap, registerView and setDownloadListener should resolve as before. I should confirm that against the base class once it is edited.

Since nothing is meant to change at runtime, I'll leave every behaviour alone:
- the substyle fallback that forces any value other than 16 or 17 to 16 and writes "16" back;
- the "-12" failure when there is no media view, bitmap or URL, and the "-13" failure when the download fails or the bitmap is null;
- showPending re-entering showAd once the image arrives;
- closeAd calling openSuccess before super.closeAd();
- the "y" offset parsed with Integer.parseInt.

A test should pin these down so the rename can be shown to be behaviour-neutral. With an unsupported substyle, the param should end up holding "16". A missing image URL should yield openFail with "-12". A failed load should yield "-13". A showAd issued before the image is ready should attach the view and fire onADShow only after the bitmap is delivered. The test should also confirm that closeAd reports openSuccess first. Running the same checks against NewNativePlaqueView and NewNativeMsgView would confirm that their initView is actually invoked by the base class after the rename.